The file helper in the framework's utiles package is being consolidated under a single name, FileUtil. Callers across the viewer still reference the old FileUtils, which leaves two names for one helper or breaks the build once the old name is gone. The download-video screen should use the consolidated helper for building download paths and deleting files, with unchanged behaviour.

Right now this activity imports FileUtils from com.torrelia.framwork.utiles. It uses it in two places. The first builds downloadPath from getDirectory("Care/app_cache/download/cloud") or ".../record", plus deviceId, an underscore, the converted start time and ".mp4". The second is the delete_video_iv click handler, which calls deleteFile(downloadPath) and then finishes. The framework helper is moving to the name FileUtil, and callers elsewhere (the timeline download screen, the live video screen, the debug helper, the two-video UI helper) are being switched at the same time. This file has to follow or it will stop compiling.

I am only swapping the class reference: the import and the three call sites. The method names getDirectory and deleteFile stay as they are, so the paths and the delete behaviour should not change. I am not adding a FileUtils alias or wrapper, because that would keep the duplicate naming alive. I still need to check that FileUtil really has getDirectory and deleteFile with the same signatures and semantics. A quick test should confirm that the cloud and record download paths keep the same form as before, and that deleting removes the file at downloadPath.